The department group list model relies on names that are unclear or out of step with the rest of the project. Its string lookups use an older helper name, and its network call chains one-letter methods where the usual RxJava operators belong. I want the model to use the project's current shared string-resource helper and plainly named RxJava operators, so it builds alongside the related screens that are changing too and reads clearly. The list contents, toasts and threading should behave exactly as they do now.

Here is what the model does today. An empty or null department list shows the no_deptment_data toast and returns without calling loadData, so the screen keeps its old rows. Otherwise it builds the items. The first entry gets a TitleBean: the "choose department to create group" heading when its group id is empty, and the "already created" heading when it is not. When the list moves from ungrouped entries to grouped ones, a ButtonBean for "sure" goes in before the first grouped entry. The fetch sends GetListDeptsRequest through NetManager and then calls K with the main-thread scheduler and T with a Consumer. A null response shows the no_data toast.

The need is about names only. K and T are unclear, and from their arguments they mean observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I will write them that way. I will not add a subscribeOn. The chain has none now, sendRequest probably manages its own threading, and adding one would change behaviour in a task that should keep it. Every AndroidUtils.getResString call becomes getStringRes. That matches how the related operations and DeptGroupListActivity are moving their lookups, so one helper name is used throughout. The activity also switches to adapter.register and ToastUtils.showShortToastText, and the presenter's showToast goes through that. Other call sites still using the old names need a search.

Tests should pin down these points. An empty list and a null list each produce the no-department toast and leave the items untouched. The title depends on whether the first entry has a group id. The button appears exactly once, just before the first grouped entry after ungrouped ones. A null response dismisses the progress dialog and shows the no-data toast, with the callback running on the main thread.